On the edit-username screen, the OK button turns on for any input of three or more characters that differs from the current username, even when the name has characters the app does not allow. Also, a user whose profile page is not yet shared cannot confirm their existing username. The button should turn on only for a valid name, and those users should be able to confirm their current one.

Right now the enable check looks only at length (textLen >= 3) and inequality with basicUser.getUserName(). It never checks the characters in the name. It also always rejects the current name. That makes sense once the user page is shared, but not before, when confirming the existing name is probably how sharing gets activated. Utils.isUserNameCorrect already exists as the format check, so I reuse it here rather than add another pattern in this fragment. I read the text once into a local and make the "same name" rule apply only when getIsShareUserPage() == 1.

Edge cases: a name of valid length with invalid characters must keep the button off. When getIsShareUserPage() is anything other than 1, the current name must enable it. The shared case must still block the unchanged name. A test should cover all three. I also need to check that the submit handler does not reject the unchanged name on its own.